The runtime permission checks in AddressBookDetailsActivity gate on a bare API level of 23. Readers have to know that 23 means Marshmallow, and lint flags it. These checks, and the matching ones in other screens, should state the version by its named SDK constant so their intent is obvious.

In this activity, isSmsPermissionGranted and isCallPermissionGranted compare Build.VERSION.SDK_INT against the literal 23. That is the release that introduced runtime permissions. On 23 and above, the methods call checkSelfPermission for SEND_SMS or PROCESS_OUTGOING_CALLS. The behaviour is correct. The number just hides why the branch exists, and it invites the same literal to drift across files.

Build.VERSION_CODES.M has the value 23, so swapping it in keeps the >= comparison and both branches exactly as they are. I am not adding a helper, because each caller does its own logging and requesting, and a wrapper would add churn for little gain. SplashActivity and SelectCompanyFragment have the same literal check, so I am updating them in the same pass, and any other literal checks in the project still need a look. No test should change. Existing permission tests should pass as before on devices both below and at M.